Every screen builds its BaseRepository by casting itself to GeneralCallback. A screen that does not implement the callback compiles fine and only crashes with a ClassCastException when it opens. Screens should hand themselves to the repository with the compiler checking the type, not a runtime cast.

Today AccountSettingActivity's setViewModel passes `this@AccountSettingActivity as GeneralCallback` into BaseRepository. The same pattern appears in MyProfileActivity, WalletFragment, RecentsFragment, UploadIdActivity, StarsFragment and WelcomeActivity, and several of them carry comments warning that the cast throws unless the screen implements GeneralCallback. The unchecked cast is the cause: nothing stops a new screen from forgetting the interface.

My plan is to make the type relationship hold upstream, probably by having the base activity and fragment classes satisfy what BaseRepository expects. Then each caller can pass `this` directly. I will drop the now-unused GeneralCallback imports and the stale warning comments. The compiler is the real check here. If any screen still does not fit, it fails at build time, which is the goal. A test should confirm that each of these screens creates its ViewModel without an exception.